Several animations in the animation cache play nothing today. The star animation on the tab, the wide congratulations banner, the zoom indicator banner and the tool indicator banner each have no frames listed. Each should cycle through its four frames like the other cached animations do.

In the animation cache, each animation has an array of drawable resource IDs that holds its frames. Four of these arrays are empty: tabResIds, wideBannerResIds, bannerWideResIds and bannerSquareResIds. Any code that builds or plays frames from them gets no frames, so those spots show nothing. The fix is to list the frames in order in each array. The tab gets img_star_001 to 004. The wide banner gets img_congrats_001 to 004. The wide-format banner gets img_zoom_indicator_001 to 004. The square banner gets img_tool_indicator_001 to 004.

I keep the same inline-array style the other fields use and do not look up resources by name at runtime. This keeps resource references checked at compile time. The drawables have to exist in the resources, probably added at the same time, or the build fails. I still need to check the code that reads these arrays. If it guarded against an empty array, it should now run the animation. A test should check that each of the four arrays has four frames, in numeric order.